On the price change screen, both the sale tab and the lease tab can show wrong data when the user pulls to refresh or loads more while an earlier request is still in flight. A late reply for an older page overwrites the list or the next-page URL. Only the reply for the page currently being requested should be applied.

Both tabs call houseRequest.getPriceList with the current mPage1 or mPage2 and apply whatever reply comes back. The reply stops the spinner, and on a 200 it sets nextPageUrl and updates the list. Nothing ties a callback to the page it asked for. If the user refreshes, which probably resets the page counter, while a load-more is still pending, the older reply can land last and replace or extend the list with stale rows, or set a next-page URL that no longer fits. The same callback shape appears in both tabs, so both need the fix.

I plan to capture the page number in a final local before each request and have onResponse return at once when it no longer matches mPage1 or mPage2. Cancelling the in-flight call would be another option, but I would first need to check whether the request layer supports it. The compare-and-drop check is small and local. I put the check before refreshFinish, so a stale reply does not end the spinner for the newer request, and the newer reply ends it instead. One edge case stays open: two requests for the same page number are not told apart. A test should fire a page-1 request and then a page-2 request, deliver the page-1 reply last, and check that the list and nextPageUrl show only page 2.